The order history snippet (type 2) no longer builds against the current atomic UI library. Several library APIs it uses have been renamed or reshaped: the feedback rating bar data, the separator type setter on the dividers, the tag data setter, the order item row view's constructor, and the rating snippet's data setter. This screen must compile again and look and behave as it does now: the same rating reset, dashed or solid dividers, tag colours, item indentation when any dish image exists, and rating row sizing. This keeps it in step with the other snippets moving to the new library surface.

Today the view calls the library with the old parameter names. It resets `ratingStarBar` with a `FeedbackRatingBarData` of 0 and `horizontalPadding` set to the page-side spacing. It calls `setSeparatorType(4 or 0)` on `topContainerDivider` and `itemContainerDivider`. It passes `tagData`, three colour defaults and `cornerRadiusDefault = 2` to `orderTag.setTagData`. It builds `OrderHistoryType2ItemView` with `isDishImageAvailableForAnyItem`, and calls `setRatingData` with `ratingDimenType` and `ratingList`. The library now takes different names, so every one of these calls fails. The fix is to adapt the call sites and keep the logic exactly as it is.

The mapping is mostly mechanical. `horizontalPadding` becomes `spacing`. The divider's type is now a property, so I assign `separatorType` from the same conditions: 4 when the top container is dashed, and 4 when the bottom container separator type is "dashed", otherwise 0. The tag call takes `data` and the `default…Colorer` names with the same three colour resources. The item view flag becomes `hasStartMargin`, fed by the same `isDishImageAvailableForAnyItem`. The rating call takes `dimenType` and `items`, and keeps `SIZE_200`. I could wrap the old names in a local adapter, but other snippets are moving to the new surface directly, so a shim would only add drift.

The tricky part is the corner radius. The new `setTagData` has no corner radius argument that I can pass, so the explicit 2 goes away. I need to check what radius the tag falls back to, and whether the tag data can carry its own. Otherwise the tag's corners may change slightly. The same goes for `hasStartMargin`. Its name suggests it means what the old flag meant, but I should confirm it still reserves space for the dish image column. The separator values 4 and 0 are left as raw integers. I should check that they mean the same dashed and solid types under the property as under the old setter.

A test should bind the view twice with different data. It should check that the rating bar resets to 0 on a recycled view, that each divider gets type 4 only for dashed config, and that the tag shows the blue text on a transparent background. It should also check that item rows are indented only when some item has a dish image, and that the rating snippet uses `SIZE_200`.